The login fragment has gathered small readability problems that make it hard to maintain. The relogin request code appears as a bare 6 in three places: where the relogin screen is launched, in the success branch of the result handler, and in the cancel branch. A reader cannot tell what 6 means, and the three copies can drift apart. There is also a redundant nested null check on the registration result, and several throwaway or misspelled names. The fragment should read clearly without changing behaviour, and it should use the same conventions as the Login activity it mirrors.

The fragment launches the relogin screen with startActivityForResult(intent, 6). In onActivityResult it then matches that result with a plain case 6 in the RESULT_OK switch and with requestCode == 6 in the RESULT_CANCELED branch. The only thing tying the three together is a trailing "// relogin" comment on one of them. The Login activity follows the same flow, and its old comment "//Util.REQUEST_CODE_RELOGIN" suggests the named constant is meant to be used there too. I will put Util.REQUEST_CODE_RELOGIN at all three sites in the fragment and the activity. Before relying on it, I need to check that Util actually defines the constant, that it equals 6, and that it is a compile-time constant. If it is not a constant, the case label will not compile. If its value differs from 6, the launch and the handling still agree with each other once both use it, but any other caller that passes 6 directly would break. I will search the project for that.

I am not replacing the other request codes (1 for register, 3 for reset password) in this pass. Relogin is the code that is repeated across launch and two kinds of result. The others appear only in their case labels here, and their matching launch sites live elsewhere.

The register branch checks data != null twice, one check nested inside the other. I will remove the inner check and keep the body the same. This does not change behaviour: getExtras() can still return null, and the "description" extra can still be null. I am leaving that as it is rather than adding new guards in a cleanup. The relogin success case also reads data.getExtras() without a null check, and I am not changing that either.

In onPostExecuteError, the parameters errorcode and msg are copied straight into the locals errorCode and message. I will rename the parameters to errorCode and message and drop the copies. The later code already uses those names, so nothing else has to change. Because this method overrides the RequestListener callback, renaming its parameters does not affect the override. The reponseFullData typo stays in place, since the other methods probably use that spelling too, and changing one would be inconsistent.

The other renames are local to their methods. The caught JSONException becomes e instead of e1. accesTokenfb becomes accessToken, because it holds the regular login token and has nothing to do with Facebook. The variable in newInstance becomes fragment. One thing stays as it is: if parsing fails, jsonUser is still null, and the next toString() call throws. This pass does not address that.

There is no new behaviour, so any test should pin down the existing behaviour. Launching relogin and then returning RESULT_OK should still reach the relogin branch. Returning RESULT_CANCELED with the same code should still clear ACCESS_TOKEN and USER_NAME. A register result with data should still fill in the username and password fields and remove the saved PASSWORD. Beyond that, what matters most is a full build and a search for any remaining literal 6 used as a request code.